When a user dismisses the network-connection error dialog on the change-password flow, the CHANGE_PASSWORD_CONNECTION_ERROR_OK event should go through the presenter's analytics dependency instead of its settings field. This keeps analytics reporting in one consistent place across the change-password screens.

In DispatchConsumer, the branch that handles ChangePasswordPresenter.ErrorDialogType reports only NETWORK_CONNECTION_ERROR. For that type it calls changePasswordPresenter.settings.track with Event.CHANGE_PASSWORD_CONNECTION_ERROR_OK. Every other dialog type is a no-op. The presenter's tracking dependency is being exposed as analytics, so this call site has to point there. The other handler that reports CHANGE_PASSWORD_OK changes the same way. Routing the event through something named settings also hides where analytics calls go. I am renaming the field reference rather than adding an indirection, because the event and its condition stay exactly as they are.

Nothing else in this branch changes. The dialog-type check, the early return, and the silent handling of the other types stay the same. I still need to check every other reference to ChangePasswordPresenter.settings across the project, so nothing is left pointing at the old name. A test should show that NETWORK_CONNECTION_ERROR calls track on analytics exactly once with CHANGE_PASSWORD_CONNECTION_ERROR_OK, and that other dialog types record nothing.